Every Plex group helper builds its filter string by gluing on " and" clauses with its own inline copy of the same empty-check logic, written slightly differently from class to class. That makes the joining rule easy to get wrong in one place and hard to change everywhere. The albums, movies, songs, seasons and episodes filters should all join clauses one consistent way, while producing exactly the filter strings they produce today.

In this albums helper, each of the genre, artist and album id checks appends to mFilter through String.format("%s genre.id == %s", ...). The first argument is "" when mFilter is empty and " and" otherwise. Because the template itself starts the clause with a space, an empty filter ends up as " genre.id == 5", with a leading space. A filter that already holds something gets "... and genre.id == 5". The title-based variant seeds mFilter with the title clause and then follows the same pattern. Other helpers repeat this with small differences, for example building the string by concatenation or with an explicit if.

I plan to add one protected helper on AVGroupHandler, andClause(filter, clause). It returns the filter, then " " if the filter is empty or " and " if not, then the clause. Each call site becomes a plain reassignment with a clause that has no leading space. I am keeping the leading space for the empty case on purpose. The seasons helper's comment documents " show.id == 12" as its output, and downstream code may compare or log these strings. Pure refactoring is the point here, and trimming that space would be a separate decision. The '%%' in the title clause sits in the filter value, not the format template, so it passes through untouched either way.

Every helper that repeats this pattern has to switch over: albums, movie/show, songs, episodes, seasons and movie video. A test should pin the exact output strings for each case: no clauses, one id clause alone (leading space), title plus ids, and several ids chained. It should also check that "*" or empty values add nothing.